In the feed event presenter, archiving, unarchiving and reacting to a feed event run their extra side effect when the request succeeds. That side effect is meant for failures. So a failed request skips it, and a successful one triggers failure handling by mistake. The failure-only behaviour should run only when the request fails, for all three actions, so users and logs reflect what actually happened.

Each of the three methods in FeedEventPresenter (archive, like and unarchive) builds a consumer in the branching code just before the request. It then attaches that consumer to the request's Single with doOnSuccess, and subscribes with subscribeBy using a dedicated error handler (ArchiveErrorHandler, ReactErrorHandler, UnarchiveErrorHandler) and a success callback. The comment in like notes that ReactErrorHandler only logs, so nothing reaches the user on failure beyond the scheduled job. That fits the consumer being the failure-facing side effect, and it is hooked to the wrong signal. I plan to move it to doOnError in all three places. That keeps the existing subscribeBy handlers and success callbacks as they are, rather than folding the consumer's work into each ErrorHandler singleton. Those handlers are shared instances, and the consumer probably depends on per-call state built in the branches.

I still need to check that each consumer's declared type accepts a Throwable, since doOnError takes a consumer of Throwable, not of ApiResource. If one is typed for the resource, it has to change too. doOnError passes the error through, so the error handler still receives it afterwards. Tests should pin down three things for each of the three actions. A failing Single runs the consumer and then the error handler. A successful Single runs only the success callback and never the consumer.